The graphics views have no shared place to get an application-specific logo or background colors. Every application gets the same look, with no way to brand the 2D and 3D graphics. An application's form needs to set a logo, or clear it, plus a 2D background color and a top and bottom color for the 3D background gradient. The graphics then read these values when they draw. The settings apply to the whole application, not to one model instance, and they must be readable from whichever thread does the drawing.

GuiModel today holds per-instance GUI state: the event manager, the dirty flag, and the show-expand set with its listeners. Nothing in it carries appearance settings, so the graphics have nowhere to ask for a logo or background colors. These values are wanted per application, and a form sets them once, so instance fields would be wrong. A form may have no handle on the specific GuiModel the graphics use, and several models could exist. I'll add static fields for a CsIcon logo and three CsColor values: backgroundColor2D, topBackgroundColor3D and bottomBackgroundColor3D. Each gets a static getter and setter.

The setters probably run on a form's thread while the graphics read during painting, possibly on another thread. So I'll make the accessors static synchronized, which locks on the class and gives visibility across threads. Volatile fields would also work, but synchronized keeps the pattern uniform and costs nothing here. Null is a meaningful value: a null logo means no logo, and null colors mean nothing has been set. Callers then have to treat null as "use the default". The renderers probably need checking and updating for that, since they currently know nothing of these settings. I'll document null on setLogo explicitly. I also need imports for CsColor and CsIcon.

A test should set each value and read it back, including setting the logo and then clearing it with null. It should also confirm that a value set through the static API is visible no matter which GuiModel instance exists, and that the values start out null.